When a ViewPager2 uses this fragment adapter, getCurrentFragment often returns the wrong page. It gives back the last page the pager happened to ask about, such as a preloaded neighbour, instead of the page the user is looking at. Callers need it to reliably return the visible fragment. When the adapter is not attached to a pager, it should keep its old behaviour.

Right now getCurrentFragment returns list[position], and position is written only inside getItemId. ViewPager2 calls getItemId for any item it binds, prefetches or checks for state restore. So position ends up as the most recently queried index, which is often an offscreen neighbour or a page requested during a smooth scroll, not the one on screen. The adapter has no link to the pager, so it cannot know the real current item.

The reliable source is ViewPager2.currentItem. I'll get the pager by overriding onAttachedToRecyclerView and casting recyclerView.parent to ViewPager2. ViewPager2 puts its internal RecyclerView directly inside itself, so that cast should work. I'll use a safe cast, so a different host just gives null and does not throw. I clear the reference in onDetachedFromRecyclerView so the adapter doesn't hold a detached view. When the pager is null, getCurrentFragment falls back to the old getItemId-based position, and the KDoc on getItemId should say so. A test should set the pager to some page, let neighbouring items bind, and check that the visible page's fragment comes back. It should also check the fallback once the adapter is detached.